The column screens now being added need to show failure and empty states through LoadingView. That code expects a few method names LoadingView does not have: a failed state taking a message, one taking a numeric code, and an empty state with an image. These should work the same as the existing states, so those screens compile and behave consistently.

LoadingView already covers these states. One public method with withBg and message parameters calls showFailed(withBg, message). There are also showError(int code), showEmptyMessage, and showImageEmpty(Drawable, String, boolean). The new column code calls them by other names: showFailedWithMessage, showFailedWithCode, and showEmptyWithImage. The other files in this set follow the same pattern, such as ValueUtils gaining getExtraParam and getValue as aliases of getRequestExtra. So I am adding thin wrappers here instead of renaming the existing methods. Renaming would break the current callers.

Each wrapper passes its arguments straight through in the same order. showFailedWithCode calls showFailed(withBg, code), which I assume is an existing overload and still need to confirm. showEmptyWithImage keeps showImageEmpty's parameter order of image, message, withBg, so no arguments get swapped. A quick test should check that each wrapper produces the same visible state as its target method, including the withBg background flag.